The HTTP helper class has three separate request paths. Each of them translates a failed request into a user-facing message in its own onError callback: a timeout, a connection problem, or a generic failure. All three copies are identical today, so any change to the wording or the classification has to be made three times, and it is easy for the paths to drift apart. I want that error translation and its logging to live in one place, so every request path reports failures the same way. Behaviour seen by listeners should not change.

Three anonymous callbacks in HttpXutls each override onError(Throwable ex, boolean isOnCallback) with the same body. Each checks whether ex.toString() contains "SocketTimeoutException" and reports "请求超时". Otherwise it checks for "ConnectException" and reports "请检查您的网络连接", and in every other case it reports "请求失败". Each call goes through requsetIml.ReFail(action, ...), and each ends by logging action plus "---请求出错==" plus ex.toString() under TAG. Because the same code is written three times, any later change to the message text or the exception matching has to be made in three places.

I'll move that body into a private method on the class that takes the action and the throwable, and have each onError just delegate to it. A private instance method can still reach requsetIml and TAG the way the inline code did, and the anonymous callbacks can call it directly. I'm keeping the string matching on ex.toString() rather than switching to instanceof checks. Matching on the text would also catch wrapped or subclass exceptions whose toString mentions those names, and instanceof would change which messages listeners receive. This step is meant only to remove the duplication, not to change how errors are classified. The isOnCallback argument goes unused before and after.

The order of the checks has to stay the same: timeout first, then connect, then the fallback. The log call also has to stay after ReFail. Nothing outside this class needs to change. A test should feed a timeout exception, a connect exception and some other exception through each request path's error callback. It should assert that ReFail receives the same action and the three expected messages in every path.